In the meal-plan TopBar, the tab row's colours come from an opaque reference, `t_2.i` in package `p1`. Nobody can tell from the code what colour the tabs use. The colour should be named clearly so the screen's look is easy to read and maintain.

TopBar reads the selected index from remembered state. It then calls `h6_2.a` with a modifier, the indicator and divider lambdas, and the tab items. The same `tabRowColor` value goes into both colour slots, and that value is `t_2.i`. The settings section uses the same `p1.t_2.i` in the place its comment calls the transparent colour, so this is probably `Color.Transparent`. I'll write `androidx.compose.ui.graphics.Color.Transparent` directly and drop the `p1.t_2` import. I prefer the real Compose constant over a local alias, because other files are moving to named Compose types in the same way, for example `ContentScale.Crop`, `Alignment.BottomCenter` and `ColumnScopeInstance`.

The tab row should look exactly as it does now. Before settling on transparent, I still need to confirm that `t_2.i` really is transparent and not a themed colour. Passing the same value into both parameters stays as it is. A screenshot or UI test should check that the tab row background stays transparent, and that the indicator and divider still draw over whatever sits behind them.